In the combined list adapter, customer, product and supplier rows whose name is an empty string cannot be tapped. Product rows also cannot be long-pressed. Users who save a record without a name therefore cannot open or manage it from the list. An empty name should show a blank initial badge, and the row should still respond to taps exactly like any other row, plus long-press for products.

Each of the three bind blocks, for customers, products and suppliers, runs inside a try with a catch of Throwable. The block sets the name, the secondary text and the initial badge, and it does so before attaching listeners. The badge is taken from getName().toUpperCase().substring(0, 1). On an empty name that call throws, and control jumps to the catch. That skips setOnClickListener with ClickDispatcher, and for products it also skips setOnLongClickListener with ItemLongClickListener. The row still displays, but it does nothing when touched.

The fix is to guard the badge: use an empty string when the name is empty, and otherwise keep the current first character in upper case. I could instead move the listener calls above the badge line, or narrow the try. But that would leave the badge stale from whatever row the recycled view held before. The guard keeps the structure and ordering as they are and removes the throw itself. I'll do it inline at all three sites so they stay in step, replace the old comments that describe the failure, and leave a short note on the customer row.

The guard covers only an empty name. A null name would still throw from isEmpty and skip the listeners as before. Whether names can be null needs a look in the models. A name of only whitespace passes the guard, and its initial becomes a space, which is harmless. A test should bind each row type with an empty name, check that the badge is blank, and check that a click, plus a long-click for products, reaches the dispatcher.